The app is gaining a fax feature, but the application object has nowhere to hold the pages the send screen will send. It has no way to tell the fax list that a fax was just sent. It also cannot close every open screen at once. The send and list screens need all three to work together.

Right now MyApplication keeps a pathlist with its setter and an activityList of open screens, but nothing specific to faxing. The send screen needs an ordered list of file paths, with a cover page put in front, that lives beyond any one activity. I'll add a public filePathList so screens can fill and read it directly. The fax list should tell the user once that a fax was handed to the fax service. A boolean with getIsSend_success and setIsSend_success carries that between the screens. The list screen probably has to reset it after showing the message, or the notice will keep coming back. That needs checking on the caller side.

For exit I'll finish every activity in activityList and then clear it. Clearing after the loop rather than during it avoids changing the list while iterating, as long as finish does not remove entries itself in the same call. A test should check that filePathList starts empty, that the flag defaults to false and keeps whatever is set, and that exit leaves activityList empty.